When a site serves an attachment with no content type, or only a generic binary one, the save dialog offers a binary document type. A link like a .zip file should still be offered under its own name, e.g. plan-v2.zip, and with its real type (application/zip). Otherwise the saved file can end up with a wrong extension.

Today `choose` falls back to "application/octet-stream" when `mimeType` is null or empty, and passes through whatever the server sent otherwise. That value goes to `setType` on the ACTION_CREATE_DOCUMENT intent and into `URLUtil.guessFileName` for the suggested title. A generic type gives the guesser nothing useful and can push it to change the link's own extension, so a zip link may get a misleading suggested name. When the type is missing, empty, or exactly "application/octet-stream", I want to derive it from the URL's extension with `MimeTypeMap` instead.

The lookup can return null for an unknown extension. I still pass that null to `guessFileName`, which then works from the URL and content disposition alone. The intent needs a concrete type, so there I fall back to octet-stream. A real server type like application/pdf stays as it is. The test should tap a .zip link and check that the title is plan-v2.zip and the intent type is application/zip.